The bio free-layout screen leaks lifecycle broadcast receivers. Every video cell holder registers a receiver for the fragment-lifecycle broadcast, and the receiver is never unregistered, even after it releases its player on pause. Receivers pile up as cells are bound and the screen is revisited, and they keep player views alive. After a pause, nothing should still be listening for that broadcast. A regression test should cover this.

Today the receivers are registered in the concrete holders of YLBioFragment. One holder registers a MyReceiver for videoView. The fraction holder registers two, one for videoView and one for videoView2. All of them use the BROADCAST_FILTER_NAME_FRAGMENT_LIFECYCLE filter on LocalBroadcastManager. When MyReceiver handles the pause, it releases its player, but it stays registered. Each new holder adds more receivers, and LocalBroadcastManager keeps strong references to all of them. I want registration to happen where the player is attached to its view. That is the shared setup that calls playerView.setPlayer(player), so each player gets exactly one receiver, and per-holder copies can't drift apart. Then MyReceiver unregisters itself right after releasing the player. The receiver's lifetime then matches the player it owns. I prefer this to tracking receivers in the fragment and clearing them in onPause. It keeps the ownership local, and it also covers the two-view fraction case without special handling.

The test is in RoutesAndActionsTest. After the flow leaves the bio screen and lands on YLFavoriteFragment, the free layout has paused. At that point, LocalBroadcastManager should have no entry for the lifecycle action. LocalBroadcastManager has no public query, so I read its internal mActions map through ReflectionHelpers. This depends on the support library's field name. I should probably also check whether the key is removed once its last receiver unregisters. The assertion relies on that.